After a SpriteCircle is moved with its setCoords methods, tapping it no longer registers where it is drawn. Hit testing still works around the spot where the sprite was created. Touch detection should follow the circle wherever it is positioned, so moved sprites stay interactive.

The hit test in isCollisionPoint compares the squared distance from the point to mCenter against mRadius squared. The comment there says mCenter is set only in the constructor and that setCoords does not move it. So once a sprite is repositioned, mCoords changes but the circle used for collision stays at the old position. That is the bug.

The layout() method already runs after coordinates change, because it places mText relative to mCoords. I'll recompute mCenter there from mCoords plus half of getWidth() and getHeight(). That keeps every position-dependent value in one place and avoids touching each setCoords overload. I'm assuming every setCoords path calls layout(); I still need to check that, and check that the constructor's initial center matches this formula. The comment in isCollisionPoint must be updated to match. A test should move a sprite and confirm a point at the new center hits while the old center misses.